Throughout the app, view lookups are written with explicit casts such as (Button) or (TextView) in front of findViewById, even where the target type already follows from the field or variable. This is noise, and the IDE flags every one as a redundant cast. The wanted outcome is clean lookups with no casts, in this order-history adapter and across the other adapters, activities and fragments, with behaviour unchanged.

In the ViewHolder constructor of AdapterOrderHistory, every field is bound with an explicit cast. code, repeat, detail, statusbar, uploadcheck and ordertype are cast to Button, date, recivedate and price to TextView, and lyt_parent to MaterialRippleLayout. Because findViewById infers its return type from the assignment target, these casts add nothing. I plan to drop them and rely on that inference. I won't change the field declarations or swap in view binding, since that would be a much larger change than clearing the lint warnings.

The risk to check is type inference: each field must already be declared with the exact type the cast named, or the assignment stops meaning the same thing. MaterialRippleLayout and the Buttons need a quick look. The same cleanup goes to the other adapters, MainActivity and FragmentSaleProduct. Where a cast was only there to call setOnClickListener, as on the MainActivity buttons, the plain View result is enough. Behaviour doesn't change, so no new test is needed. A build plus a quick pass over the order-history list is enough to confirm that binding still works.